Several job tests in the return/exchange area repeat the same UI steps inline. One is tapping "요청" and confirming the popup. The other is waiting for the end page and tapping "신청 내역 보기". The copies have already drifted. The order-list helper taps "신청 내역 보기" without first waiting for "신청 완료" to appear, so it can fail on a missing end page depending on timing. I want these two steps written once, shared by every test that uses them, and always waiting for the end page before tapping. The tests should stay readable and consistent.

Today `pickUpAndRequest` finishes with its own sequence. It pauses, clicks "요청", waits until the `ModalPopup`'s dialog exists, and performs a click on the `AlertDialog`'s positive button. `ReturnRequestScreenTest` handles the end page inline: it finds the `ExchangeCompleteFragment`'s view, idles until "신청 완료" is among its texts, pauses, and clicks "신청 내역 보기". `backToTheOrderList` does almost the same but skips the wait for "신청 완료". It only pauses and then dereferences `done()!!`, so it relies on the end page already being attached. The exchange job test and the return-with-photos job test copy both sequences again, along with their own imports of `ModalPopup`, `AlertDialog`, `DialogInterface` and `ExchangeCompleteFragment`.

The fix is to pull each sequence into an internal helper in this file, since its helpers are already shared across the test package. `requestAndConfirm(root, screen)` takes the "요청" click and the popup confirm, and `pickUpAndRequest` ends by calling it. `openRequestDetail(root)` takes the end-page wait and the "신청 내역 보기" click, always with the "신청 완료" wait. `backToTheOrderList` then gains that wait for free, which closes its timing gap. I keep the end-page lookup inside the helper and don't pass it in, because every caller looks it up the same way from `root.supportFragmentManager`. I'm not folding in the detail-screen wait either, because callers check different things there: "환불" in the text, a price, or an exchange's total.

In `ReturnRequestScreenTest` the inline block becomes a call to `openRequestDetail(root)`. The local `done` lambda there probably stays unused after that and still needs a look before I drop it. The two other job tests replace their copies with the helpers, import them from `kr.co.lorlevo.ui`, and drop the imports that no longer have a use. This file keeps its own imports, since the helpers live here.

No new test is needed. The existing job tests pin the behaviour down by still reaching the detail screen and seeing the refund or exchange they expect. That includes the flow through `backToTheOrderList`, which should no longer be able to hit a null end page.